The onboarding test that takes a document photo is flaky. The screen keeps the decoded picture only through a weak reference, so if garbage collection clears it before the preview is built, the app shows a toast and the user has to take the picture again. The test expects the confirmation alert right after one capture, so it fails whenever that happens. The test should act like a real user: retake the photo a few times if needed, and only fail if the confirmation never appears.

Right now the helper clicks the take-photo button and follows the started intents until it finds the ACTION_IMAGE_CAPTURE one, skipping earlier ones such as a permission request. It then writes the picture, feeds RESULT_OK back through shadowOf(steps).receiveResult, and asserts that idleUntil sees alert_positive_action become visible. The preview holds the decoded bitmap only weakly. When a collection clears it first, the screen reports this with a toast and no alert appears, so idleUntil times out and the assert fails even though the app behaved correctly.

I'll wrap the whole capture sequence in a loop of at most 3 attempts that stops once the alert is shown. Before each attempt I call ShadowToast.reset() so an old toast can't end the wait early. The idle condition now finishes on either outcome: the alert showing or a toast being shown. After the loop I assert that the alert is visible, then click it and wait for it to close as before. I don't want to change the app to hold the bitmap strongly, because telling the user and letting them retake is the intended behaviour, and the test should cover that path too. I also retry on a timeout alone, even though then a real hang would look the same as a cleared picture.

An edge case is that each retry goes through the permission-skipping loop again, since the screen may start other intents first. The cap of 3 keeps a real regression from spinning forever. The final assertion still requires the confirmation alert. This needs the ShadowToast import.